The server list screen no longer fits the rest of the app. It still reaches the application singleton through an old accessor, while the app now exposes it as getInstance(). It also sets up and refreshes its RecyclerView through calls that are unclear or do not match the public RecyclerView API. Separately, in the default mode (0) the loading layout and animation are set up but then replaced by the list within the same onCreate. I want the screen to compile against the current APIs and to keep its current list behaviour. In mode 0, the loading view should stay until its delayed reveal shows the list.

Right now onCreate in ChangeNodeActivity reads the mode from MyApplication.a().n in three places. Those are the loading-layout check, the pick handler that sets result 12 and finishes, and the early return that hands ChangeNodeLoadTask to NativeAdManager. MyApplication now offers getInstance(), and the ad factories, ConnectActivity and the database initializer are all moving to it, so this screen has to as well. The list setup has similar issues. It builds LinearLayoutManager(1, false), which does not match the public constructor that takes a Context. It adds spacing through mRecyclerView.g(...) and refreshes after a pick with nodeAdapter.a.b(). I will switch to the public names. For the layout manager I pass this with RecyclerView.VERTICAL and keep false for reverse layout, and I am reading the 1 as vertical orientation. I replace g(...) with addItemDecoration and a.b() with notifyDataSetChanged(). I am treating each of these as the same operation under its public name, not a change in behaviour.

The real behavioural problem sits at the end of onCreate. The loading layout and loadingAnimator are only set up when n equals DEFAULT_VALUE (0). Yet every mode other than 1 falls through to showContentView() right away, so in mode 0 the animation never gets a chance to be seen. Reworking the whole loading block is one option, but the smaller fix is to call showContentView() only when n is not DEFAULT_VALUE. In mode 0 the list is then left to the delayed runnable c1_2, which calls activity.showContentView() and skips it if the activity is finishing. showContentView therefore has to stay reachable from outside the class, and that still needs a check.

The risky edge case is mode 0 if nothing ever posts that runnable. The list would stay hidden for good. I still need to confirm that the loading setup near the top of onCreate posts c1_2 with its delay. Mode 1 is unchanged because it returns before this point. Any other value of n keeps showing the content at once. That matches the existing comment that loadingAnimator stays null outside mode 0.

A test should cover four cases. In mode 0, content is hidden when onCreate returns and shown once the posted runnable runs. In a mode other than 0 or 1, content is visible straight away. In mode 1, a pick sets result 12 and finishes. If the activity is finishing before the runnable fires, showContentView is not called.